Several core types have names with numeric suffixes, such as FileLocator2, RepositoryPath3 and EntryProcessor2, that say nothing about what they do. Readers of callbacks like CollectingCallback cannot tell what each type represents. The types should have descriptive names across the codebase, with behaviour unchanged.

CollectingCallback implements EntryProcessor2 and holds a FileLocator2 as its path resolver. Its process method takes a RepositoryPath3, an EntryLine and an existence flag, and adds each entry's local file to the target's pending files whatever the status or flag. The names are opaque. RepositoryPath3 is a path within the repository. FileLocator2 maps such a path to a local File, as the locate(path).exists() calls elsewhere suggest. EntryProcessor2 is a callback over entry lines. I'm renaming them to RemoteFilePath, LocalFileLocator and EntryLineProcessor. That is a pure rename, so no signatures change shape and no logic moves.

The rename has to reach every user at once or the build breaks. That includes FileTransmitter, WorkspaceFileWriter, CommitFilter, NodeCollector and ConditionalHandler, and probably more files I still need to check. Preconditions2, FilePermissions2 and ReaderFactory2 get the same treatment in the same pass. Parameter names like repositoryPath3 can stay for now. Success here is a clean compile and the existing tests passing unchanged. No new test is needed, because behaviour stays the same.